In CustomWebView's constructor, the local variables for the styleable resource are called layoutId and layoutName, but they refer to an HTML template (.tpl) loaded from res/raw, not a layout. The names should say what they hold so readers aren't misled. Behaviour must stay the same.

Today the constructor reads index 0 of R.styleable.CustomWebView with a default of R.raw.article. It turns that id into an entry name with getResourceEntryName and loads "file:///android_res/raw/" plus that name plus ".tpl" after init(context) and a.recycle(). The variables are named layoutId and layoutName, which suggests an Android layout resource. The comment above them and the URL both show it is a raw template. Other variable names in the codebase are being corrected in the same pass: headerId becomes lastSection, limit becomes size, and checkedPositions becomes checkedIds. This rename fits that cleanup.

I rename the two locals to templateId and templateName and keep everything else: the default R.raw.article, the call order, and the URL string. The change is local to the constructor, so no callers are affected. A test, if any, only needs to confirm that the default and a custom attribute still load the expected .tpl URL.